The background shape layer still pulls its batch, camera and assets from the global Game singleton. The other renderers are moving to the render context they are built with. This layer should do the same, so it draws from the context it was given instead of hidden global state.

Right now ShapeBackgroundLayer.render() calls Game.getBatch() and Game.getCamera() for its drawing state. It also goes through Game.getAssets() to reach the effect atlas region. Everything else in the method reads off the ViewportManager's world size: the centred band width and offset, and the screen height. That part has no tie to the global. The sibling renderers (darkness overlay, items, cooldowns, mana shield) are switching to the `context` field on BaseRenderer, so this layer is the odd one out. It still needs the static Game to be set up before it can draw.

The fix is to replace the three Game lookups with context.getBatch(), context.getCamera() and context.getAssets(). The band arithmetic and the atlas call chain stay exactly as they are. I keep getCamera() rather than the getViewport() name some callers used, to match the others. It still needs a look that the context's camera is the same ViewportManager the global returned, or the band would centre differently. A test could give a stub context a known world width and check the computed border offset and the region drawn.